The ad-request locals carry numeric suffixes that mean nothing. The topic list screen with the interstitial calls its local `adRequest2`. The topic screens with only a banner call theirs `adRequest1`. Each request is built and used right away in its own block, so the numbers imply other requests that these blocks don't have. That makes the otherwise identical ad code look different from screen to screen and harder to compare or copy. Please give the same request the same plain name everywhere. How and when ads are requested, shown and reloaded must not change.

In the physics topic list activity, `onCreate` builds an `InterstitialAd` and sets its unit id. It then builds an `AdRequest` named `adRequest2` and loads it. Each topic button handler installs an `AdListener` whose `onAdClosed` does three things: starts the topic activity, builds another `adRequest2`, and calls `interstitialAd.loadAd` with it. That reload is needed because an interstitial shows only once. The banner-only screens, including THERMODYNAMICS, THERMALEXPANSION, SUPERPOSITIONOFWAVE, THEORYOFEQUATION and THERMODYNAMICSCHEMISTRY, call `MobileAds.initialize`, find `adView`, build `adRequest1` and load it.

The suffixes carry no meaning. Each variable lives in its own scope and is passed straight to `loadAd`. Nothing in these blocks tells `adRequest1` apart from `adRequest2`. The numbers only make one pattern look like two. The problem is naming only; behaviour is fine.

I'll rename both to `adRequest` and leave everything else alone. That includes the builder calls, the `loadAd` targets, and the order of initialise, find view, build and load. I could also pull the repeated "build request and load" step in the list activity into a helper method. The many identical `onAdClosed` bodies invite that. But it changes structure, and this task only asks for consistent naming. A helper would also mix a refactor into a rename and make the two harder to check separately. Keeping the request inline also keeps each listener readable on its own.

The main risk with a rename is a name clash. I still need to confirm that the list activity's `onCreate` has no other local called `adRequest`, for example a banner request declared near the interstitial setup. A duplicate there would not compile. Inside each `onAdClosed`, the new local sits in a method of an anonymous `AdListener`. Java allows a local there to shadow a local of the enclosing method, so even an outer `adRequest` would only be shadowed, not a compile error. It is still worth checking that no listener body reads an outer request by name and would quietly pick up the inner one instead. The same applies to the banner screens. Each `onCreate` probably has just this one request, but I'll check every file I touch.

Beyond the list activity and the banner screens already named, other activities probably repeat the `adRequest1` pattern. For the naming to be consistent, I should search the project for `adRequest1` and `adRequest2` and rename any that remain. I also need to make sure no field or other method refers to these names, since that would break once they change.

No unit test covers ad requests, and the behaviour should be identical, so the first check is that the project compiles. A meaningful manual check covers the interstitial lifecycle. The first tap on an odd-position topic should show the ad if it has loaded, or open the topic directly if not. Closing the ad should open the correct topic activity and start a new load, so that a later odd-position tap can show an ad again. On the banner screens, the banner should still load after the SDK is initialised.